Several hand-written Moshi adapters, including the one for DownloadStartResponse, build their error exceptions through a project-local helper, Util2 in json.adapters, rather than through Moshi's own helper. That second copy has to be kept in line with Moshi by hand. I want these adapters to produce their "unexpected null" and "missing property" failures through Moshi's helper, so the messages and exception types match what Moshi itself produces. The adapter class is also public today and probably should not be part of the module's public surface.

Today the DownloadStartResponse adapter reads seven keys by position in its options table. An explicit JSON null for any of them throws right away through Util2.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After endObject, any of the seven still unset throws through Util2.missingProperty with the same three arguments. So null and absent give different errors, and a key that appears twice keeps its last value. All of that is fine. What I want to change is where the exceptions are built.

Util2 looks like a local copy of the helpers in com.squareup.moshi.internal.Util, and the call shapes here match: name, JSON name, reader. Keeping a copy means its message wording and exception type can drift from what Moshi produces elsewhere. So I point the import at Moshi's Util and rename every call site. I am not reworking the adapter to build its own JsonDataException. That would be a third copy of the same formatting and would defeat the purpose. Switching to the reflection or codegen adapter is too big a step for this change.

The property and JSON names stay exactly as they are, including the odd "header_" paired with "response_header". Tests or logs may match on those strings, and the reason for the trailing underscore is unclear to me. The order of fields passed to the DownloadStartResponse constructor, and the null-versus-absent split, also stay the same. The only thing that may shift is the exact message text, if Util2's wording differs from Moshi's. I should compare them before assuming nothing visible changes.

I am also making the adapter class internal. It now leans on a package Moshi marks as internal, and nothing outside the module should build it directly. I still need to check for callers outside the module that construct DownloadStartResponseJsonAdapter or register it by type. Moshi's lookup of a generated-style adapter by class name is probably reflective, and internal Kotlin classes are public in bytecode, so that lookup should keep working. I should confirm this rather than assume it.

The same swap is needed in the other adapters that import Util2, or that statically import its missingProperty and unexpectedNull. Adapters that resolve a synthetic defaults constructor also pass a marker from Util2. At least one of them uses DEFAULT_CONSTRUCTOR_SIGNATURE where the others use DEFAULT_CONSTRUCTOR_MARKER. Moshi's Util exposes a constructor marker class, so those lookups should all use Util.DEFAULT_CONSTRUCTOR_MARKER. That needs care, because a wrong type there only fails when the constructor is looked up at runtime. Once no file imports Util2, it can be deleted, but I still need to search for remaining references.

A test should parse a complete object and get all seven fields. It should also check that a key set to null throws a JsonDataException naming both "downloadAllowed" and "download_allowed", and that an object without "account_max" throws the missing-property error naming both the property name and the JSON name. Another case: a duplicated key keeps the last value. For the adapters that use the defaults constructor, a round trip with some optional fields left out would show that the marker type resolves.